Compose screens have no simple way to react when the device's physical orientation changes between portrait and landscape. The orientation listener keeps its last value in its own state holder, which a composable cannot easily create, remember or share. The listener should work with Compose's own state, so a screen can be told of real orientation changes only.

Right now OrientationChangeListener keeps the last reported orientation in an OrientationState, reading it through current() and writing it through setCurrent(). When a new reading arrives, an unknown orientation becomes 1. The callback runs only if that value differs from the stored one, and the value is stored after the callback, so the callback still sees the old value while it runs. I want a composable to hold this value with remember { mutableIntStateOf(1) }, so it survives recomposition and only real changes are reported. Rather than wrapping the Compose state in an OrientationState adapter, I'll have the listener take a MutableIntState directly and use getIntValue() and setIntValue(). The compare-then-invoke-then-store order stays the same, and I'll update the comment to name getIntValue().

Starting at 1 means the first portrait reading does not fire the callback. I still need to check whether OrientationState has other callers before anything is done with it. A test should confirm three things: the callback fires once per real change, it does not fire again for a repeated value, and the state holds the new value only after the callback returns.